The command-line start script drives only the Dart side of the app. It can call channel methods with JSON arguments, but whatever the app does on the phone's screen goes unhandled. When a call opens an activity, such as the remote-control screen or the QR scanner, nothing opens it, nobody acts in it, and its result never comes back. I want to use the start script to play a person using those screens. That means tapping, dragging and pressing back, pointing the camera at a QR code, answering the camera permission prompt, and saving a picture of the screen. A later call should be able to use the scanned text. The tests and the script should share this behaviour.

Today Start parses a few options (--board, --wifi, --wait), sets the phone's Wi-Fi, builds a DartSide and runs each CALL in turn, substituting $QR and $PIN from the started board. It throws away what dart.call returns. It has no idea of activities. So calls like share/requestRemoteControl or qrcode/scan launch an activity that nothing in this harness drives, and the reply either never arrives or means nothing.

I want the activity handling to live in one place that both Start and the JUnit tests (RemoteControlTest, ScanTest) use. That is a Person object holding the person's part. It has a queue of step lists, one per activity opened; an optional PNG path; the QR text the camera sees; and the answer to a permission prompt. DartSide gets a person field, and Person itself opens the started activity, plays the steps and returns the result. Start builds a Person that prints to System.out and fills it from new options: --ui (repeatable, queued in order), --png, --scan and --camera-permission. For --camera-permission, anything other than "grant" counts as deny. I could have parsed the steps inside Start, but then the tests would need a second copy of that logic. Keeping Start as a thin option parser over Person avoids that.

PNG capture needs real rendering, so Robolectric's graphics mode has to be NATIVE. That property is only read before the runner starts. So main checks for --png in the raw args and sets robolectric.graphicsMode before JUnitCore runs. Setting it later inside the test method would be too late.

The scan text may contain $QR, which is only known once the board has started. I substitute it after option parsing, and only if a board exists. Without a board the literal text stays as it is. The remote-control screen shows a decoded video stream, so AvcDecoder.install() has to run before any call. RemoteControlTest does the same in setUp. Start also needs phoneWifi to be public, because RemoteControlTest calls Start.phoneWifi("BoardAP") from another package.

To let a later call reuse what was scanned, I keep each call's reply. I match it against the ScanResult form `type: BARCODE raw_content: "..." }` and remember the captured text as scanned. Later JSON arguments then replace $SCAN with it. If no scan has happened, $SCAN stays untouched. The match is greedy up to the closing brace. That is fine for one-line replies, but a raw_content containing quotes might need a look later. $QR and $PIN substitution still only applies when a board is present.

For tests, ScanTest should pin down the following. A granted permission plus a scanned text gives exactly "ScanResult { type: BARCODE raw_content: \"...\" }". Denying and then granting produces PERMISSION_NOT_GRANTED and PERMISSION_GRANTED events. A later request returns "false" once permission is held. RemoteControlTest should check that the touch sequence from a drag reaches the board as down, moves and up at the right fractions. It should also check that back, home and mark arrive as keys, that quitting logs the exits, and that the decoded frame count rises. Without a connection, requestRemoteControl should reply INVOKE_NO_SUPPORT.